Several models and presenters parse JSON responses by writing the fully qualified name com.u1city.androidframe.utils.json.JsonHelper inline at every call site. Examples are the account detail consumption and recharge lists, the wallet, coupons, areas and phone area codes. This makes the callbacks long and hard to read, and it is out of step with how other framework classes are used. The callers should refer to JsonHelper the normal way, through an import, with no change in behaviour.

In AccountDetailModel, the onResult callbacks for getConsumptionList and getRechargeList each parse response.getResult() into an AccountDetailBean. They do this by calling com.u1city.androidframe.utils.json.JsonHelper.getInstance().fromJson with the full package path written out. Both callbacks then call subscriber.onNext and onCompleted. The file already imports sibling framework classes such as NumberUtils, BaseActivity, ResponseData and RequestCallback. So the inline qualification is probably not there to avoid a name clash. It just makes these lines noisy. The same pattern appears in MyWalletModel, CouponModel, AreaModel and the two phone area presenters.

I'll add an import of com.u1city.androidframe.utils.json.JsonHelper and call JsonHelper.getInstance() directly. I'll do this in this file and in the other affected classes together, so the style stays consistent. Before adding the import, I should check that no file already has another class or field named JsonHelper, because that would make the simple name ambiguous. A static helper would not clean anything up, since the call is already a single expression. The parsing logic, the bean types and the subscriber calls stay exactly as they are. This is a readability change only, so no new test is needed. Compiling the project, plus any existing tests over these models, should confirm that each parse still produces its bean.